The shared base class for LOB file storage uses generic field names for its lock object and item name. These are easy to shadow or confuse in subclasses. One store's close also seems to leave the semaphore set, though a null semaphore is what marks the store as closed. The fields need clear names, and every subclass must clear the right state on close.

Right now `AbstractLobStorage` holds a `monitor` object that subclasses synchronize on, and a `name` string that it uses in `toString` and in the "has been closed" error. Its constructor takes a parameter that is also called `name`, so it has to write `this.name = name`. Any subclass with a local or field of the same name would quietly shadow it. I'm about to add another storage subclass that has its own path and handle state, so I want the base fields to be unambiguous. I'll rename them to `syncLock` and `fileName` rather than adding aliases, so there is only one lock object and one name to reason about.

Every subclass has to follow. `FileStore2` synchronizes on the lock in `closeImpl`, `setMode`, `lockRegion` and `unlockRegion`, and it builds messages from the name. Its `closeImpl` nulls `resource` instead of `semaphore`. Since `beginOp` treats a null semaphore as closed, that probably leaves closed stores looking open. That needs a look, and I'll switch it to `semaphore`. A test should close a store and check that the next operation fails with the closed-file message, which includes the file name and SQLState code 393216.